Readers can bookmark pages while reading an issue, but the branded home screen has no place to browse those bookmarks afterwards. Picking Bookmarks from the navigation drawer should open a screen listing bookmarked issues, so readers can get back to their saved pages.

ActivityBrandedHome dispatches navigation items in a switch. LIBRARY and MORE_FROM_PUB each call showFragment with the right fragment and the item, but BOOKMARKS has no case of its own. Choosing it does nothing useful, even though the drawer probably offers it. The new bookmarks fragment lists the bookmarked issues per title and opens their pages in a child of itself. All the branded home needs is a BOOKMARKS case that calls showFragment(new FragmentBookmarks(), item), plus the import. I use a fresh instance rather than a cached getInstance like the library uses, because the fragment decides between the issue list and the page view from its arguments. A plain instance with no arguments always opens on the list.

The PM home gets the matching case, using show and setCurrentNavigationItem. ActivityComponent needs an inject method for the fragment, because its onInject calls it. A test should call onNavigation(BOOKMARKS) on ActivityBrandedHome after pages have been bookmarked in the reader. It should check that the bookmarked issue appears, and that the empty view shows when there are no bookmarks.